The feed item widget names its members misleadingly. `setPraiseLevel` actually stores an image count that picks an icon, and `layoutMode2` actually selects a view mode. Callers such as the comment screen read as if they set praise. Rename these members so call sites say what they do.

FeedItemView keeps a field called praiseLevel. It is set through setPraiseLevel(level, skip), and the comment screen passes news.imageCount and news.hasFile into it. Its doc says a value of 1 picks one icon, anything above 1 picks the other, and 0 or less draws nothing. So the value is an image count, not a praise level. layoutMode2 sits beside the real layoutMode but chooses the view variant, such as clipping the body to three lines at 2. I am renaming these to imageCount/setImageCount and viewMode, along with the font fields and datTime, which becomes bottomSpace.

This is a pure rename, so behaviour must stay identical. The skip flag still leaves the stored count untouched. The comment screen still sets viewMode to 1 and passes the same arguments. Every caller has to be updated: this screen, MoShareScreen, DraftScreen, MyMoScreen, MoShareListForm and PlainItemView. Compiling the project is the main check. A test could confirm that setImageCount with skip true keeps the previous count.